Several delta message classes, including DeltaRecallMessage, DeltaThreadFolder, DeltaGlobalMessageDelete and others, each carry their own private copy of the same helper that hashes the requestContext map's byte[] values by content. The copies must stay identical for hashing to remain consistent with equality. Consolidate this so there is one shared implementation and identical behavior everywhere.

Today DeltaRecallMessage.hashCode feeds Arrays.deepHashCode an array of its fields. In place of the raw requestContext map it passes the result of a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XOR Arrays.hashCode of the byte[] value. This hashes the values by content, so it agrees with the content-based equals. The same helper is copied into DeltaThreadFolder, DeltaGlobalMessageDelete, DeltaMessageDelete, DeltaReadReceipt, DeltaRavenAction, DeltaIGMarkThreadUnread, DeltaMutateMessageTags and probably more. That invites drift.

I'll move the helper into a shared RequestContextHashes class with a static hashCode(Map<String, byte[]>). I'll call it from each class at the same array position, so every existing hash value stays the same. I'm keeping the summation form because it stays independent of entry order, which the map's iteration order requires. I'll update the comments that named the old helper. I'll also check whether the Map import is still used in each file.

A test should show that two instances whose requestContext maps hold distinct but equal byte arrays produce equal hashes. It should also cover a null map and a null key, and confirm that hash values are unchanged from before.